Today the app-open check for in-app messages runs every time any counted activity resumes. That includes moving between screens, coming back from a dialog or another activity, and rotating the device. As a result, "app open" is tracked far more often than the user actually opens the app. In-app messages tied to app open can also reappear again and again.

The check should run only once per real open: on the first foreground after launch, or after the app has been fully in the background. A push-notification launch source should also count only once per intent, so it is not reported again when the same activity resumes.

Right now `onActivityResumed` marks the activity as OPEN in `mActivityStatusMap` and then calls `checkInAppMessageDisplayability` with no condition, as the existing comment admits. The fix is a flag that gates the call. It starts true, is cleared on the first counted resume, and is set again in `onActivityStopped` once `getCurrentAppStatus()` reports CLOSED, meaning every tracked activity has stopped. I could try to infer the transition from the status map at resume time instead, but the map is updated before the check and stays stale across activity swaps. An explicit pending flag is simpler and easier to reason about.

Rotation is the edge case to handle. A configuration change stops the only activity and recreates it, so the app would look closed and the flag would re-arm. Checking `activity.isChangingConfigurations()` avoids that. During a normal A-to-B transition, B resumes before A stops, so the status never reads CLOSED in between.

The launch-source extra has a related problem. If the intent still carries `evdeNorLaunchSource` after a real background/foreground cycle, the same notification open would be reported again. I'll remove that extra from `currentIntent` once I've read it. This probably relies on `getIntent()` returning the same object on later resumes, which I should confirm.

Tests should pin down four things: exactly one check on cold start, none on internal navigation or rotation, one after all activities stop and the app returns, and a launch source reported only once.